The course-change history adapter and its nested item adapter, along with several sibling adapters in the timetable and course screens, refer to the list-adapter library through opaque names: a base class called b_2, a holder called c_2, and holder calls like a(...) and b(...). Nobody can tell at a glance whether a call sets text, fetches a view, or changes visibility. I want these adapters to use the library's own readable class and method names so they can be read and maintained, with on-screen behaviour exactly as it is now.

Right now CourseChangeHistoryAdapter extends b_2, and its convert override takes a c_2 helper and casts the item to TiaokeDateListBean. In bindItem it calls helper.a(R.id.tv_time, ...) to show the reschedule date and helper.b(R.id.recyclerView) to get the nested list. It gives that list a LinearLayoutManager only when it has none. The inner CourseChangeHistoryItemAdapter has the same shape. It calls helper.a(R.id.textView, Html.fromHtml(...)) with one of two formats, picked by whether the type equals "1".

Behaviour is not the problem. Readability is. The single-letter names are overloaded, and their meaning changes with the arguments. In the sibling DetailsListAdapter, helper.b means set a text colour in one place, set visibility in another, and fetch a view in a third. helper.a means set text in some places and set gone in others. To change any line safely, a reader has to work out which overload is meant from the argument types. Code that uses setText and getView says what it does.

I am switching the superclass to BaseQuickAdapter and the holder type to BaseViewHolder, and using setText and getView in place of a and b. Some adapters already use BaseQuickAdapter<T, BaseViewHolder> with typed items, for example TimetableAddConfirmAdapter. That suggests making these two adapters generic as well and dropping the Object casts in convert. I am not doing that here. It would change the convert signatures and the casting, and it mixes a naming cleanup with a typing change. Keeping the raw type means the only difference is the names, and that is easy to check. Generics can follow separately.

Edge cases: Html.fromHtml returns a Spanned, and setText takes a CharSequence, so the formatted text still goes through unchanged. getView is generic, so assigning the result to a RecyclerView needs no cast. Null fields still end up inside the HTML the same way they do now, because the string building stays the same. The type check is still "1".equals(...), so a null type still takes the four-segment branch. The check that installs the layout manager only once stays as it is.

The same rename has to reach every adapter that uses these names. DetailsListAdapter, TimetableAddConfirmAdapter, TimetableListAdapter and TimetableSelectTitleAdapter move to setText, setTextColor, setVisible, setGone, getView, setChecked, addOnClickListener, getConvertView and itemView, depending on the overload each call used. Some neighbouring references move at the same time, such as ClockInHelper's package and its setCallback method, and the image options class. I still need to search the rest of the project for remaining b_2/c_2 references. The build is the first guard, because any missed alias will fail to compile.

A test should show that rendering stays the same. Binding a TiaokeDateListBean should put its tiaokeDate into tv_time. The nested list should get a LinearLayoutManager on the first bind and keep that same instance when the row is recycled. For log entries, type "1" should produce only "已调课至" followed by nowValue. Any other type, including null, should produce logName, oldValue, "变更为" and nowValue, separated by full-width spaces.